The home screen has three problems. When a fresh fetch fails and the module list exists but is empty, the screen stays blank with no empty message. The banner auto-scroll speeds up each time it is rescheduled, and it keeps running after the view is gone. Tapping retry while offline hides the empty view even though nothing can load. The wanted behaviour is a correct empty state and a single, lifecycle-bound banner scroll.

On a failed non-cache fetch, the code shows the empty message only when moduleList is null. An empty list that was already built leaves the user with nothing on screen and no retry view. I'll treat null and size zero the same way. The retry click has a similar gap: it calls fetchModules(false) and always hides emptyContainer. When there is no network, the fetch probably can't succeed, so the container vanishes and no retry view is left. I'll hide it only when AppUtils2.isNetworkAvailable() returns true.

scheduleBannerAutoScroll posts bannerScroller, and bannerScroller re-posts itself on each run. Calling the method while a post is still pending starts a second chain, which doubles the scroll rate. I'll remove the pending callbacks before posting so only one chain ever exists. I'll also override onDestroyView to remove bannerScroller, so the chain doesn't keep touching the pager after the view is torn down. I prefer this to a "scheduled" flag because removeCallbacks needs no extra state and covers both cases.

Tests should check three things:
- Calling the schedule method twice leaves one pending runnable.
- No runnable is pending after onDestroyView.
- A failed fetch with an empty list shows the empty view.